A MemoryRange is also used to describe a task's interrupt trigger, but callers can only use its memory terms: base/end address and element count/size. I want readable accessors for the interrupt meaning, such as bit and byte offset, signal and edge type, start/end index, and interrupt number and priority. Code handling task interrupts should read naturally and not misuse address fields.

MemoryRange now holds four values, baseAddress, endAddress, elementCount and elementSize, with plain getters and setters. When a task's interrupt is stored in it, the bit offset goes into the base address, the byte offset into the end address, the signal type into the element count and the edge type into the element size. Callers have to know this mapping, and every use reads as memory arithmetic. I will add thin alias methods that delegate to the existing getters and setters, plus a comment that records the mapping. I will not add new fields or a separate class. That way no storage changes and existing serialization and equality, if any, stay as they are.

Some aliases share a slot: getSignalType, getStartIndex and getInterruptNumber all return elementCount, and getEdgeType, getEndIndex and getInterruptPriority all return elementSize. The setter names setSingleType and setSingleEdgeType are unclear, but other code probably calls them by those names. Callers in the task and interrupt code need to switch over. A test should check that each setter followed by its alias getter round-trips, and that the aliases agree with the underlying fields.